The equality checks across the schedule, settings and navigation code go through three small wrappers on ElementsKt: areEqual, equalTo and routeEquals. That class otherwise holds layout and modifier helpers, so the wrappers don't belong there. Two of them simply forward to Kotlin's standard null-safe equality, and having three names for the same job makes the route and selection logic harder to read. I want every caller to use the standard equality check directly and the wrappers removed. Route matching, app and filter toggling, and schedule building should behave exactly as they do now, including when a route or value is null.

In this file the content lambda picks what to draw for the current destination. It compares the route taken from the back-stack entry against "home", "run_tasks/main", "snapshot_details/{snapshotId}", "restore/{snapshotId}" and "schedules/add_edit" in order, and the first match wins. Every comparison calls ElementsKt.areEqual, which only forwards to kotlin.jvm.internal.Intrinsics.areEqual. Calling Intrinsics directly is therefore behaviour-neutral here. A null route still matches none of the literals, and each branch keeps its own composer.W key and balancing p(false). I only need to add the Intrinsics import next to the existing kotlin imports.

I could keep one wrapper and rename it. That would still leave an equality helper in a class about Dp, offsets and size-callback modifiers, with no gain over the library call. So every call site moves to Intrinsics.areEqual, and then the three wrappers are deleted. Deleting them last means the build will flag any caller I missed. The other callers are the route-based title selection in the compose lambda, buildSchedule in ScheduleViewModel, and the app and custom-directory toggles and duplicate check in StateUpdateContinuation. Those last two use equalTo or areEqual, which are the same forwarding call, so nothing changes there.

The one case that needs care is routeEquals. It delegates to n51.u, not to Intrinsics. Before I switch the title selection over, I still need to check that n51.u is plain null-safe string equality. Otherwise titles for routes like "run_tasks/backup_config" or "schedules/main" could resolve differently. A test should pin down a few things. Each listed route should select its own branch and title. A null back-stack entry should select none of them. Toggling an app or filter should flip only the entries whose names match. And buildSchedule's mode check should give the same result as before.